The free-text note a user types when creating or editing a document is stored in a field called "description", even though the screen and the user treat it as notes. Rename the field to "notes" in the document model, so the stored data matches what users see and enter.

In NuovoDocumentoActivity, the text from noteEditText goes into a local `note`, which is then assigned to `document.description`. In edit mode, after the record loads on a background thread, the fields are copied onto `originalDocument`, including `description`. The UI and variable names all say "note", but the model calls it "description". That mismatch invites confusion and wrong mappings. The fix is to rename the property on the document model to `notes` and use that name at both assignment sites. I am not adding an alias. An alias would keep two names for the same data.

The model class changes too, and any other code that reads `description` needs a look: probably list adapters, the detail screen and PDF export. If documents are persisted, the stored key or column may need a migration so existing notes are not lost. A test should save a document with a note, reload it in edit mode, and confirm the text comes back. It should also check that an empty note field stays unset.